The type that `MapScreenContent` and the other marker-saving code take as their review dependency is called `ListViewModel`. It is not a list view model; it stands for the in-app review prompt. It needs a name that says what it is, so readers and the DI setup stop being misled.

Right now `MapScreenContent` takes a parameter `onRetry: ListViewModel` from `app.location`. The same type also goes through `LocationSaveAction` as `onSaved`, through `EditMarkerContent` as `review`, and through `InitSuspendLambda` as `dataSource`. Koin registers it as `single { ListViewModel }`, and the settings package aliases it as `AppRepository`. Nothing in it behaves like a view model. It is a stateless object standing for the review prompt that may follow a save when an activity is found. So I'm replacing it with a holder-free `object ReviewPrompt` in `app.location` and changing every import and parameter type to point at it. The parameter name `onRetry` is also misleading, but I'll leave it alone for now so the call sites stay the same.

A plain typealias from the old name would cause less churn, but it would keep the confusing name alive. It's better to move every reference now. The Koin module has to register the new object. That same module also swaps `MigrationContinuation` for `ProVersionViewModel`. A test should check that the Koin graph still resolves the review singleton and that the map screen composes with it.